When renewing a living lease, submitting the new terms never goes anywhere. Once the framework-cooperation proof is checked, the screen always says "请上传合同文本", even after the contract text has been uploaded. Renewals need to submit. The contract text should always be required. The energy detail list and goods handover sheet should be required only when the product asks for them at move-in. The screen should then go on through the normal audit/confirm flow.

Right now the submit handler runs its checks, including the one for the 企客框架合作凭证 proof. Then it unconditionally toasts "请上传合同文本" and falls off the end. Nothing is assembled and nothing is sent, so no renewal can complete. I'll change that unconditional toast into a real check on listConteractFiles, since the contract mark is always shown. The energy list (listFilesMater) and goods list (listFilesGoods) are checked only when getLivingElewaFileSwitch or getLivingGoodsFileSwitch on the product's rent strategy says so. Their messages are 能源明细表 and 物品交割单. The renewal rents out a living room, so I'll use the living switches rather than inventing separate renewal flags.

After validation I fill liveReletDTO with the deposit from edDeposit, the remark (empty when the text is null), and listConfig as the other fees. For files, each entry keeps its own fileType, so I clear one list and append the contract, energy, goods and proof groups. Clearing first matters because the user may tap submit more than once. I hand off to isBottomAudit instead of posting directly, so it decides whether a confirm dialog comes first.

A test should walk from the contract detail through settlement into the new terms. It should pick a sign operator, attach a contract image, submit, and assert the request body and the success screen. When the strategy switches are off, only the contract file should be required.